Tapping a channel opens its frequency page, but the page never shows that channel's frequency text. Each channel row should open a page that starts with the channel's name as its heading and then shows its frequency details. A page opened without a channel name should stay blank instead of showing anything wrong.

Today FreqActivity reads the asset using the bare "name" extra, with no ".html" extension. It then appends ".html" to the HTML it got back before passing it to Html.fromHtml. So the lookup probably misses the file, and even a hit would show a stray ".html" suffix. The fix is to put the extension on the asset name and render the HTML unchanged. The Nabaa entry in toppings4 also starts with a tab. That tab shows in the row, and it probably leaks into the name handed to the page. I'm removing the tab from the entry and its note in the comment, rather than trimming names downstream.

The tests should follow the flow end to end. The espn row should open a page whose text is the heading plus the "no frequency listed yet" line. For every list and every row, the asset's first chunk before "<p>" must equal an h1 of that row's text with trailing spaces stripped. That test probably depends on each row having a matching asset, which still needs a check. With no name, the read should fail and be caught, leaving the view empty.